The app-start tests cover job 1 only: the splash checks sources and subscriptions, stores what the subscription gates read, and opens the dashboard. Nothing covers job 7, the popup the server offers when the dashboard starts. We want a test that taps that popup and shows that it opens the list of books for its request. Without it, the popup's target could break unnoticed.

The test class today drives the splash and then checks the Prefs flags for unlimited subscription, accepted trial and active ticket. It never goes past the point where the dashboard opens. Job 7 starts from the same dashboard, so it belongs in this class, and the class doc should name both jobs. I want it to run as a user would. AppDriver launches straight onto the showcase tab with R.id.dashboard_item_showcase and clicks R.id.iv_popup. That way the popup's tap handler and its navigation run for real, not a unit check of whatever builds the request.

The check needs the generated dashboard R, so I import ru.elretix.droid.dashboard.R, and TextView for reading the title. The outcome arrives asynchronously, so I wrap the assertion in app.await. It should pin down two things: the screen title R.id.tv_title reads "Free", and a book from the backend fixture, "Short Tales for the Road", is shown. Checking both proves the request reached the server and its results rendered. A title alone would only prove that the screen opened. The fixture data behind those strings probably lives in the backend rule, and that still needs a look.